The ActivationResult value class is hard to read and its constructor doc is misleading. The constructor parameters are named str, str2, z and invalidProtocolError, and the Javadoc says only an InvalidProtocolError is accepted. Yet the field holds any UpdateError, and activateVersion passes an UnavailableError for a version that is not installed. Anyone reading or calling this class could wrongly think other errors are disallowed. The names and documentation should say what the values really are, with equals, hashCode and toString behaving exactly as they do today.

ActivationResult holds four final fields: previous, current, changed and error. The constructor assigns them from parameters with meaningless names. The last parameter is called invalidProtocolError, but its type is UpdateError, and the Javadoc repeats that only an InvalidProtocolError is accepted. That no longer matches usage, because activateVersion hands in an UnavailableError for an uninstalled version. I want the Javadoc to say that any UpdateError is allowed and to name that case. I also want the parameters named after the fields they set.

toString copies each field into locals called str, str2, z and bundleError, and hashCode uses the same locals except z. The name bundleError is unclear and misleads about the type. In hashCode I rename the locals to previous, current, hash and error. I keep the arithmetic the same: null fields still count as 0, the multiply-by-31 steps stay, and the ValueUtils.hashBoolean call keeps the same arguments, so hash values do not change. toString gains nothing from the locals, so I append this.previous, this.current, this.changed and this.error directly. The output text stays the same. equals is left alone.

This is a rename and documentation fix only, so no caller has to change. The constructor signature keeps the same types and order. A test should confirm that toString still produces "ActivationResult(previous=…, current=…, changed=…, error=…)". It should also check that hashCode still works when every nullable field is null, and that hashCode stays stable for equal instances. A last check is that an UnavailableError passed to the constructor comes back through the error field.